The journey settings screen shows the departure and return cities as raw ids, not city names. A member who picked Shanghai as the departure city sees a number where "上海" should be. When no city is set, the id can arrive as "0", and that shows up as "0" when the field should stay blank. The settings page should name the departure and return cities the way the journey editor offered them, and leave a field empty when no city is chosen.

At the moment JourneyDetailSettingActivity takes the "startCityId" and "backCityId" extras and writes them straight into the depart and end TextViews. The only guard is TextUtils.isEmpty, which maps null or empty to "". So the member sees the server's city id, and an unset city sent as "0" shows as "0". Nothing in the screen turns an id into a name.

The names come from the cities that the splash loads through ObtainCommonParamsTask and caches under "cond_fromcity" in DefaultItemData. Those are the same entries the save screen offers as departure cities. I'll add a small static helper that takes the id and walks that cached list, matching on getDataId() and returning getText(). It returns "" when the id is empty, when it is "0", when the cache is null, or when no entry matches. This beats adding a network lookup or passing the name through the intent. The start() callers only carry ids, and the cache already holds the same options the editor shows. The helper needs imports for DefaultItemData and java.util.List. An unknown id deliberately comes out blank and never falls back to showing the raw id.

The test should first prime the cache by running ObtainCommonParamsTask and waiting for "cond_fromcity". It should then save a journey with "上海" picked as the departure city, open its settings, and assert that depart reads "上海" and that end is empty because no return city was set. That covers both the lookup and the unset case.